Our Groupie list items bring in the library's Item and BindableItem types under the aliases DiffItem and BindingItem. That hides the real Groupie names, so the items are harder to read and don't match Groupie's docs or the rest of the code. Every item class should use the real Groupie names, with no change in behaviour.

In MemberSettingItem, com.xwray.groupie.Item comes in as DiffItem and com.xwray.groupie.databinding.BindableItem as BindingItem. The class extends BindingItem<NimItemSettingMemberBinding>, and hasSameContentAs and isSameAs take DiffItem<*>. The aliases add nothing, because nothing in these files clashes with the plain names Item or BindableItem. They only make a reader work out what the types really are. I'll import both types under their own names and write the supertype and both override signatures with Item<*> and BindableItem. The comparison logic stays exactly as it is: content matches on avatar and name, identity matches on account.

The same aliasing pattern appears in the other Groupie items, such as SettingMemberItem, CommentHeaderItem, ComplaintItem, ClearHistoryItem, TeamInfoItem, SettingSwitchItem and HotSportItem, so I'll make the same change in each. I still need to check that no other class in the same files or packages is named Item, because that would create an ambiguity the alias was hiding. This is a pure rename, so compiling is the main check. An existing diffing test, if there is one, should still pass unchanged.